The TradeVM method that looks up an existing refund order by order number is named refundByOrderNo. That reads as if calling it issues a refund, when it only fetches the order's refund status. Give it a name that describes a read-only lookup, so callers aren't misled.

Right now TradeVM.refundByOrderNo calls TradeTask.getRefundOrder(orderNo) and posts the result to the refund order status LiveData. It sits right next to requestRefund, which really does submit a refund and posts to refundOrderResult. Because of the verb-like name, a reader can easily take the lookup for a second submit path. That matters most in RefundDetailFragment, where the call runs every time a print button is bound. I'm renaming it to loadRefundOrder so it matches the load-a-resource style and makes clear that nothing is sent.

This is a plain rename with no behavior change and no deprecated alias. So every caller has to move with it: TradeRefundDetailFragment, RefundDetailFragment, and TradeDataTest. Two comments mention the old name and need updating too: the javadoc on requestRefund and the click-handler comment in RefundDetailFragment. I should probably search for any other callers as well. The existing test is enough coverage. It calls the lookup after a submit and asserts the reason and refundFee on getRefundOrderStatus, and it only needs the new name.